Callers that go through WorkloadControlCenterFacade have no way to declare a workload's DGTT (declared global temporary table) statements on a connection, or to drop those tables afterwards. Statements that reference such tables cannot be explained or analyzed there. Callers need both steps exposed through the facade.

The facade is a set of static entry points that hand work off to the platform-specific implementations. The z/OS control center, WorkloadControlCenterZOS, is where the DGTT handling lives. I still need to confirm that it has applyDGTTDefinition and dropDGTTDefinition taking a Workload, a Connection and an IQTConsole, or add them if it does not. Without facade methods, callers would have to construct the z/OS class themselves, which defeats the facade.

I'll add two thin static wrappers that create a new WorkloadControlCenterZOS and delegate, passing the console through for trace output. I won't add any separate routing by database type, because DGTT definitions here are a z/OS concern. Any logic in the wrappers would duplicate what the implementation does. The tables are probably declared per session, so apply and drop must use the same connection.

A test should pin down a round trip. After apply, a statement referencing a DGTT explains on that connection. After drop, the tables are gone. A workload with no DGTT statements should also be covered.